The app's shared logging helper in the util package is called Logger2. The numeric suffix says nothing about what sets it apart, and it makes every call site look as if it uses a second or temporary logger. VipActivity, MineFragment, UserCenterActivity, PlayFragment, SettingActivity and other screens all log through it. I want the helper to go by the plain name Logger everywhere, with no Logger2 references left. Tags, messages and log levels must not change, so existing log output reads exactly as it does now.

VipActivity imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log with a "Test_VipActivity" tag at six points: the member package response, the member info response, the created order, the pay result callback, onActivityResult, and the PayBean check after a payment. Other screens use the same class, and not only through log. PlayFragment calls Logger2.info and Logger2.error, and SettingActivity calls Logger2.error. The job is a pure rename. No call should change its tag, message string or level, so the output in VipActivity stays what it is today.

The trouble is the name, not the behaviour. A class with a trailing "2" suggests a Logger already exists or once existed beside it. That invites people to wonder which one to use, or to write a new one. I prefer renaming the helper itself and updating every call site. The other route would be a thin Logger that forwards to Logger2. That keeps the odd name alive and leaves two entry points for the same thing, which is the confusion I want gone. Each file changes only in its import and at its call sites, so the edit stays mechanical and easy to review.

In every affected file the import changes from Logger2 to Logger, and every Logger2.log, Logger2.info and Logger2.error becomes the same call on Logger. The renamed class has to keep exactly those static methods with the same parameters: a tag string and a message string. Otherwise call sites such as the created-order handler in VipActivity or the seek handler in PlayFragment stop compiling. I also need to search the project for any other Logger2 references beyond the files I touch. Those could be Java or Kotlin sources, ProGuard keep rules, or reflection strings. I have to make sure no util class named Logger already exists that would collide.

The main edge case is a name clash. A file that also imports another Logger, such as java.util.logging.Logger or a library logger, would become ambiguous once it imports com.fenrelia.evvorix.util.Logger. Files like that would need a fully qualified name or a cleanup. I should also check for a local variable or field called Logger that would shadow the class. Any wildcard imports of the util package need a look as well, since they could pick up the new name differently.

For verification, a clean build of all modules is the real test. A rename that misses a reference fails at compile time, and a clash shows up as an ambiguity error. After that I want a project-wide search to return no Logger2 occurrences. A quick run through the VIP purchase flow and the player should show the same tags, such as Test_VipActivity, and the same message text in logcat as before. That confirms the levels and strings came through untouched.